The user's id is saved only when the Mine tab happens to load. After a WeChat or phone login, screens that mark the user's own items can lack it. A second forced logout in the same run also no longer returns to the splash. Every login should save the id and re-arm forced-logout handling.

Right now the test helper's login works around the gap. After taking the token and setting the login flag, it calls getUserProfile itself and stores the id with UserPrefs.setUserId, the way MineFragment does. The real app only fetches the profile on the home screen for a newly registered user, in checkNickname. A plain login therefore leaves the id empty until the Mine tab is opened. I'm moving that work into HomeActivity, since every login path lands there. It fetches the profile once, saves the id whenever a user comes back, and still sends a registering user with no name into onboarding. It also resets AuthErrorHandler.logoutCount so a later forced logout is handled again.

With that in place, the helper should behave like the login screen: store the token and the flag, and nothing else. Keeping the extra profile call would hide any regression in the app. It would also lose its purpose, and dropping it leaves the UserProfileBean import unused. Edge cases: a failed or user-less profile response must not overwrite the id, and the non-register path must still check the phone-bind reminder. A test should open home after a WeChat login, make the token stale, tap Mine, and expect the splash again with the login flag cleared.